Several activity classes carry odd numeric suffixes, such as the full-screen photo viewer IcerikTamEkran_3 and the listing screen IcerikListeleme_1. Their tests carry the same suffixes. The suffixes mean nothing and make the code harder to read and search. The classes and their tests should have plain names, and every place that launches them or refers to them should follow. Behaviour must stay exactly the same.

The viewer activity is named IcerikTamEkran_3 today. IcerikAyrintilar and Indirilenler both start it with setClass, and tests assert on its class name. IcerikTamEkran_3Test exposes helpers (savedDir, open, savedRows), of which the downloads test borrows savedDir. In this file, IndirilenlerTest calls IcerikTamEkran_3Test.savedDir() to find the download directory. It also checks that tapping a card starts IcerikTamEkran_3, then builds that activity to confirm the pager position and that kaydet is invisible. I am renaming the classes and moving their test files. A plain rename is enough here, because none of the behaviour changes.

Every reference has to move at once, or the build breaks. That means the callers in the two launching activities, the self-references inside the viewer such as IcerikTamEkran.this, and the tests. In this test that is the savedDir call, the expected class name, and the buildActivity type. The manifest probably declares these activities too, so it needs a look. Any layout that names them does as well. The tests should keep pinning down the same facts under the new names: the launched component's class name, the fotografListesi extra, the pager opening on the tapped photo, and share and save being hidden when the viewer opens from downloads.